The image loader's caches ignore the limits we configure for them. The memory cache is always 5 MB no matter what memoryCacheSize works out to, and the on-disk image cache can grow without bound even though we declare a 50 MB disc cache size. On devices that run for a long time this eats storage. Both caches should respect their intended sizes.

Right now MyImageLoader builds an ImageLoaderConfiguration that passes a hard-coded 5 * 1024 * 1024 to LruMemoryCache while also calling memoryCacheSize(memoryCacheSize). It passes an UnlimitedDiscCache pointed at CacheDirectory.getDiskCacheDir(context, "ImageCache") while also calling discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). When an explicit cache instance is handed to the builder, the size setters probably don't constrain it, so the computed memory size goes unused and the disc cache is never trimmed.

I'll make the instances themselves carry the limits. LruMemoryCache gets memoryCacheSize, and I'll swap UnlimitedDiscCache for TotalSizeLimitedDiscCache with the same directory and a 50 MB cap, which matches the existing discCacheSize value. I'll keep the builder's size calls as they are, though they likely become redundant, and the library may log a warning about the overlap. A file-count cap isn't applied to the instance, so discCacheFileCount(100) probably still has no effect. That needs a look. I need to confirm memoryCacheSize is a sensible positive value on every Build path. A test should check that the disc cache evicts once its contents exceed 50 MB and that the memory cache uses the computed size.